Several identifiers in the warehouse scanning screens are misspelled. The activity's voice-prompt flag is called "speek", the fragments' receiver setup method is "setBroadcase…", and the stocktake request code constant in ShopFragment is spelled "INVENTROY". The misspellings make the code harder to search, read and extend, and they are inconsistent with correctly spelled names nearby, such as the "speak" intent extra. I want these names spelled correctly throughout the project without changing behaviour. Scan type switching, voice prompts, receiver registration and the stocktake scan round-trip should all work as they do now.

In this fragment, onCreateView switches MainActivity to continuous scanning and turns off its voice flag, currently named mSpeek. onDestroy restores single scan and turns the flag back on. getViewData calls setBroadcaseReceiver, which unregisters any existing receiver before registering a new one. The stocktake scan uses ShopFragment.INVENTROY_STORE_CODE both as the startActivityForResult request code and as the branch in onActivityResult. All three names are misspellings. MainActivity already passes the flag under the extra key "speak", so the field and the key disagree.

This is purely a rename: the field to mSpeak, the method to setBroadcastReceiver, the constant to INVENTORY_STORE_CODE. I'm keeping every value as it is. The constant stays 75, and the "speak" extra key stays, so ScanActivity, which probably reads that key, is unaffected. Because the field and constant are shared, the rename has to reach MainActivity, ShopFragment and the other scan fragments (InStock, OutCheck, ScanOutStock, NoOrderInStock) in one step, or the build breaks. ShopFragment also uses a tag called INVENTROY_STORE next to the code. I'll rename it to INVENTORY_STORE along with its declaration, which I still need to find. I also need to search for remaining "Speek", "Broadcase" and "INVENTROY" spellings, including in comments.

Edge cases come down to not changing semantics. The request code sent with startActivityForResult must still match the one checked in onActivityResult, so both sites get the same name. The toString on a missing docno still yields "null", and I leave it alone. For testing there's nothing new to assert. A build plus a manual check covers it: the stocktake scan still reloads the order, and voice is off inside the fragment and back on after it is destroyed.